The language picker dialog depends on a row composable that lives in an unrelated screen file (next to the detail-item helpers) and is exposed module-wide as internal. That makes the dialog hard to read and maintain on its own, and it leaks a dialog-only widget to the rest of the module. The option row should live with the dialog that uses it and be private to it. Its look and behaviour should not change.

Today `LanguageDialogContent` builds the option rows with a call to `LanguageOption`, passing a label, whether that language is the selected one (for Hindi, `selectedLangState.value == "hi"`), the accent color and a click handler built with `remember`. The composable itself is declared `internal` in another screen file, below `DetailItem`. So the dialog's look is split across two files, and anything in the module could reach for a widget that only makes sense inside this dialog.

I'll move the function into this file as a top-level `private` composable with the same signature and body. It is a Material3 `Surface` with `onClick`, full width and a 12.dp rounded shape. When selected it gets a 0.1-alpha accent fill and no border; otherwise it is transparent with a 1.dp light-gray border. Inside, a centered `Row` with 16.dp padding holds a `Text`, in the accent color and bold when selected, black and medium weight otherwise. I considered leaving it `internal` and only moving it, but narrowing it to private is the point. This file then needs imports for `BorderStroke`, `Arrangement`, `Row`, `fillMaxWidth`, `RoundedCornerShape` and `Surface`. At the old site I delete the function. That file's now-unused imports probably need a look so it still compiles cleanly.

Before making it private, I need to check that nothing else calls `LanguageOption`. Otherwise compilation breaks. A screenshot or UI test should pin both states: selected with a tinted fill and no border, unselected with a gray border. It should also check that clicking a row still fires the handler.